The web container's bridge tests cover routing and page launches, but nothing checks what the device, game and user info handlers send back to the page. A web page relies on these answers. It needs the device info as JSON (a preset string when one is given, otherwise the current device with os_name "Android"), the game's appid, app name and package name, and the logged-in user's uid and token. When nobody is logged in, it needs an empty answer. Add tests that pin these answers down so that regressions show up.

The test class already has a `call` helper that runs a JSBridgeHandler and returns the string it hands to the callback. I can reuse it for the three info handlers and avoid a new harness. `DeviceInfoHandler` can be built with a preset string or without one. With a preset, the answer should be exactly that string. Without one, it should be JSON describing the current device, and under Robolectric the stable field to check is os_name equal to "Android".

The game and user answers depend on static state. `GameModel` needs an application context and an app id, and `WebContainCommonUtils` probably also needs the application before `GameInfoHandler` can read the app name and package. I'll set all three first. Then I assert that appid is "1001", the app name matches the test application's label ("Game", which probably comes from the test resources and still needs a look), and package_name equals `app.getPackageName()`.

For users, the edge case is that nobody is logged in, and I expect an empty string back rather than JSON. After that I save a `User` with uid "42" and access key "key". The handler should report the access key under "token", which is the mapping the page relies on. `UserModel` is a singleton, so I clear the user both before the user checks and at the end of the test to keep state from leaking into other tests. To parse the answers I need `JSONObject` from org.json, plus imports for the model classes.